The settings screen has drifted from the rest of the app. A user who logged in, and whose session survives an app restart, opens Settings and gets no "log out" option. Logging out does not clear the third-party login the Me tab recorded, and the confirm dialog is left open as the screen closes. The WeChat and portal rows and the about-type rows do not lead where they should. There is no font-size row showing the size in use. Settings should read and write the same session, login-platform and preference stores as every other screen.

SettingActivity decides whether to show btn_logout by asking LoginManager.isLoggedIn(), and it logs out through LoginManager too. The Me tab now keeps its session with cn.com.zennotor.lib.passport.session.UserManager, and that session persists across a restart. So LoginManager probably never learns about the session, which explains the missing logout row. The fix is to use UserManager everywhere on this screen: the visibility check in onCreate and the logout call in the dialog's confirm handler. Keeping LoginManager alongside it and syncing the two would leave two sources of truth, which is the cause of the problem in the first place.

PlatformDao has the same split. MeFragment's PlatformActionListener records the third-party platform name with the passport library's PlatformDao. This screen imports a different PlatformDao from the finance me.model package, so on logout it reads and clears a name that is probably never written. I'll import lib.passport.model.PlatformDao. Then the QQ, Weibo or WeChat authorization gets removed and setPlatformName(null) clears the value the Me tab actually wrote. While in that handler, I'll dismiss the dialog before finish() so the window does not outlive the activity.

Preferences also move from AppPreferences to AppConfig2, because TextSizeSettingActivity stores its choice through setSystemTextSize and setWebViewTextZoom. The image switch keeps its inverted meaning: checked means images are not loaded. It is initialised from !getLoadImageModeBy2G3G() and stores !isChecked through setLoadImageModeBy2G3G. I should confirm that whatever loads images reads that same key. Otherwise the switch is decorative.

The new font-size row, view_text_size, needs two things. In onCreate I walk the textSizes list already parsed from text_size.xml and set the row's value to the label whose getTextSize() equals getSystemTextSize(). A click opens TextSizeSettingActivity. The comparison is exact on floats, the same way TextSizeSettingActivity matches its options. A stored size that matches no entry therefore leaves the value blank rather than picking a wrong label. If the XML ever had duplicate sizes, the last match would win. The label is only computed in onCreate. TextSizeSettingActivity sets SettingActivity.needsRecreate, so the screen presumably rebuilds when the user returns, though I should check where that flag is consumed.

The click bindings need adjusting as well. The row handlers are bound to R.id.view_chat_weibo and R.id.view_me_portal. The layout's rows are probably view_wechat and view_portal now, so those bindings become view_wechat and view_portal. The about-type rows open AboutUsActivity with the row label as "title". That should be TextContentActivity, which presumably picks its content by that title, so the extra stays as it is.

A Robolectric test should pin down the login bug directly. It logs a user in through UserManager and records QQ as the platform with the passport PlatformDao. It then drops UserManager's singleton to simulate a restart, launches SettingActivity, and asserts view_logout is VISIBLE. Clicking it and confirming should leave UserManager logged out, clear the platform name and dismiss the dialog. A second test covers cache clearing: it writes a file under StoragePaths.cacheDir, confirms the clear dialog, and checks the "清除完成" toast, that the file is gone, and that the row reads "0KB". Tests for the text-size label and the image switch's inverted storage would also be worth adding.